When a load-more request fails on the paged lists (skill list, home child tabs, inventory, search, video list, advent time), the page index stays advanced. The next load-more then skips a page of results. A failed load-more should retry the same page instead.

Right now onLoadMore in SkillChildFragment does mViewModel.pageIndex++ before calling lazyLoadData(), which calls getSkillInfo(typeId). Nothing lowers the index when the request fails, so the page that failed is never fetched and the next load-more asks for the one after it. The existing comment even says so. The fragment already gets the base class's requestError(msg) callback. I'll override it, call super so the usual error handling still runs, and decrement pageIndex there. That keeps the fix local and avoids changing how every screen builds its requests.

The guard is pageIndex > 1. A failed refresh, probably at page 1, must not push the index below the first page. A side effect: a failure at a higher pageIndex that did not come from a load-more would also step it back. The same override goes into ChildFragment, InventoryFragment, AdventTimeActivity, SearchCZActivity and VideoListActivity. SearchCZActivity's empty-key early return also needs the step-back, because no request goes out there. The comments in onLoadMore need updating too. A test should check that a failed load-more then a successful one requests the same page, and that a failure at page 1 leaves the index at 1.